The long-press tooltip handler in the single-view tag click base class uses local names that are hard to read and don't match the rest of the code. Names like anchor_loc, gvr and cheatSheet are a snake_case array, an opaque abbreviation, and a leftover "cheat sheet" term for what is really a tooltip. They should read clearly in camelCase so the positioning logic is easy to follow and maintain. The tooltip must behave exactly as it does now.

Today onLongClick reads the anchor view's screen position into anchor_loc and its window's visible display frame into gvr. It computes centerY from the anchor's top plus half its height and builds a Toast called cheatSheet. If centerY is above gvr.height(), the toast sits TOP|END, offset horizontally by screenWidth minus the anchor's x minus half its width, and vertically by the view height. Otherwise it is centered at the bottom with the same vertical offset. It then shows the toast and returns true. The logic is fine. The names are the problem: gvr says nothing about being a visible frame, and cheatSheet conflicts with the tooltipText field it displays. I'm renaming anchor_loc to anchorLocation, gvr to visibleFrame and cheatSheet to tooltip.

This is a rename only. I'm not restructuring the branch or pulling the offset math into a helper, because that would widen the review and put the unchanged placement behavior at risk. The existing comments on the END-gravity offset and on returning true still apply and stay as they are. Every expression, gravity flag and offset has to stay identical, including the strict less-than comparison against visibleFrame.height(). All renamed names are method locals, so nothing outside this method should depend on them, though I'll still search for any other "cheat sheet" wording to keep terminology consistent. A test, if one is wanted, should check that a long press still returns true and positions the toast the same way above and below the visible-frame height.